The scanner's scan-period field is an instance field, yet it is named in constant style, and the setter parameter is misleadingly called "millionSecond". Both should read as ordinary Java names meaning milliseconds. Behaviour and the public setter name must stay exactly the same.

In DigitalNoteScanner, SCAN_PERIOD is a mutable int that defaults to 3000. setScanPeriod overwrites it, and discoverDevice hands it to scanner.setScanPeriod before calling scanner.start(). The upper-case name suggests a final constant, which is wrong because the setter changes it. The parameter name "millionSecond" misstates the unit; the value is milliseconds. I'll rename the field to scanPeriod and the parameter to milliseconds. That matches the field name BleDevicesScanner already uses, and the same parameter rename goes into its setter too. The alternative, making it a real constant, would break setScanPeriod, so that isn't an option.

Nothing outside the class can see the field, because it is private. Probably the only uses are the setter and discoverDevice, though I'll check the rest of the file. The public setScanPeriod signature stays as it is, so callers are unaffected. A test only needs to confirm that a value passed to setScanPeriod reaches BleDevicesScanner.setScanPeriod when discovery runs, and that the default is still 3000.